Several UI test classes each keep their own private copy of the same helpers, one that finds a view showing a given text and one that taps a dialog's view by its label. These duplicates should live in one shared place so tests stay consistent and fixes apply everywhere.

RoomPagesTest has private static tap(Dialog, String) and find(View, String) methods. They walk a dialog's decor view recursively, match the first TextView whose text equals the label, assert it exists, and click it. RoomLoverPagesTest carries an identical pair. ForumPostTest has a near-copy, findText, which returns a TextView. Screens is already the shared test utility, with await, texts and open, so it is the natural home. I'll move tap and find there as package-private statics and delete the local copies.

find keeps returning View, not TextView. Callers such as ForumPostTest that need TextView methods then cast the result. The search order stays depth-first with the view itself first, so which view matches should not change. The "no <text>" assertion message stays too. The existing tests that tap "移开座驾", "确定" and the black-list label are what should confirm nothing regressed.